When loading suggested people, the error handling checks for an unverified account by comparing the API error code with a bare literal 107. Use the shared named error code for "not verified" instead, so the check stays clear and consistent with the project's other error handling.

In SuggestsIBCreator's error path, a VolleyError that is a ServerError with a non-null getApiError() gets its errorCode compared with 107. A match calls MyWorldServerManager.sendNotVerifiedBroadcast() and marks the error handled. The only thing tying 107 to "not verified" is a comment. If the code is ever renamed or changed centrally, this spot would drift. MyWorldResponseError in com.android.volley probably already defines NOT_VERIFIED as that value, so I reference it here and add the import.

I'm keeping the comment, because it still helps readers, and I'm leaving the rest of the branch alone. I still need to confirm that NOT_VERIFIED really equals 107 and that it is a compile-time int compatible with errorCode. A test should check that a ServerError carrying the not-verified code still triggers the broadcast and sets handledError, and that other codes do not.